On the home recommend child screen, a failed or network-errored request for good stuff, cheap goods or new goods always steps the current page back by one. When the first page fails, the page counter drops to zero or lower, so the next load asks for a page that does not exist. After an error, the next request should never go below the first page. The existing retry-the-same-page behaviour for later pages should stay as it is.

Today each of the three loaders (goodStuff, cheapGoods, newGoods) sends mCurrentPage to mApiService. The failure and netError callbacks both decrement mCurrentPage without any condition. The comment on the first one explains the intent: roll the page back so the next loadingMore asks for the same page again. That works when a later page fails. It breaks when the failed request was page 1, which is probably where a refresh or first load starts. The counter then goes to 0, and a second failure pushes it to -1. The following load then requests a page index the server likely rejects or handles oddly.

The smallest fix is to guard every decrement with mCurrentPage > 1, so page 1 is the floor. I could instead clamp the page where the request is built, or reset the page in the refresh path. But the decrement is where the value goes wrong, and six identical callbacks are easy to patch in place. Pulling them into a shared helper would be tidier, but it is not needed for this fix.

A test should check that a failure or netError on page 1 leaves mCurrentPage at 1 for each loader. A failure on page 3 should still bring it back to 2. Repeated failures on page 1 should never take it below 1. I should also look at how loadingMore increments the page before calling these loaders, to confirm that 1 really is the lowest valid page.